Several analytics and settings call sites are cluttered with redundant casts, such as (AnalyticsParam) around freshly constructed params and (String) around string literals and typed map entries. These casts add noise and obscure intent. Remove them, keeping behaviour and logged events identical.

In DataUsageCheckTask, the high-data-usage event "Hoog dataverbruik" is logged with three AnalyticsParam values: active_screen, most_requests and amount_of_requests. Each one is created with new AnalyticsParam(...) and then cast to AnalyticsParam again. That cast does nothing at compile time or at runtime. The same pattern appears in other places: (String) on literals passed to logEventWithParams in the navigation toggle listeners, (String) on entry.getValue() and getKey() in AlertSettingsFragment, and (Long)/(Integer) on typed Map.Entry accessors in ReportAlertService. I am dropping the casts and not changing anything else.

The argument expressions stay the same. The null-host fallbacks stay too, so most_requests is still null and amount_of_requests is still the string "null" when there is no host. The one thing to check is that every removed cast really was redundant. For the map entries this depends on the generic types, and those should probably still be confirmed where they come from. No new tests are needed beyond confirming that the code compiles and that existing analytics tests still pass.